In the monitor rule language, a double unary minus such as -(-5) should give 5, but today it comes out as -5. Nested negation has to cancel the way arithmetic says it does, so that rules that negate an already negated value evaluate correctly.

The parser action for unary minus does not wrap its operand in a new node. It sets the operand's own flag to Expression.Flag.MINUS and returns that same node, with the span starting at the minus token. Because it assigns the flag rather than flipping it, a second minus on an already negated node changes nothing, and -(-5) evaluates to -5. I keep the no-wrap design and make the action toggle the flag. If the flag is already MINUS it becomes None; otherwise it becomes MINUS. Wrapping in a new node would also work, but evaluation already applies negation from the flag, so a toggle is the smallest fix. Any flag other than MINUS on the operand is still overwritten, as it is today.

I also need to check the grammar comment so it describes toggling. The test should assert that d = -(-5) evaluates to 5L. It should also check that single negation such as m = -5 and n = 3 - -2 still behaves as before.